Null checks and equality comparisons across the codebase go through an opaque helper class, R3.j_2, with single-letter methods such as b, e and a. That makes intent hard to read. These calls should use the standard Kotlin runtime intrinsics so readers immediately see what each check does. Behaviour must stay the same.

In MultiActionContinuation, the branch that casts second and third to D4.j_2 and D4.a_2 reads holder.b into scope. It then passes scope to R3.j_2.b before calling scope.t with definition.h.d and the parameter values. Nothing about R3.j_2.b tells a reader that it is a non-null assertion. The sibling files use R3.j_2.e(value, name) for parameter checks and R3.j_2.a for equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so b here is probably the plain checkNotNull. I am switching to kotlin.jvm.internal.Intrinsics rather than renaming the helper class, because the standard names are already familiar. Wrapping the check in Objects.requireNonNull could change which exception is thrown, so I avoid it.

I add the Intrinsics import here, as several other files do. I still need to confirm that checkNotNull without a message matches what R3.j_2.b does for a null scope. A test should show that a null holder.b still fails before scope.t runs, and that a non-null scope gives the same result as before.